Each Room DAO implementation carries its own insert, update and delete plumbing, so callers cannot treat DAOs uniformly. The presence DAO also names its update `updatePresence`, unlike the others. Every DAO should offer the same basic insert, update and delete operations under common names, so shared code can work with any of them without per-table special cases.

Right now each DAO class, PSeriesPresenceDaoImpl among them, only implements its own interface. It builds private insertion, deletion and update adapters in its constructor and wraps them in hand-written methods. PSeriesPresenceDaoImpl runs its update in a transaction under the name `updatePresence`. My plan is a generic base class typed on the entity. Each DAO extends it and, at the end of its constructor, hands over its database and its three adapters through `init`. That way the base can offer shared operations without any generated code being rewritten. I call `init` last because the adapter fields are assigned in the constructor and must exist first. I use inheritance rather than a wrapper, since the DAO interfaces are already what callers receive.

Renaming `updatePresence` to `update` probably makes it line up with the base class's method. The PSeriesPresenceDao interface and its callers still need a look so they match the new name. Some classes, such as CommonVersionDaoImpl and OperationPermissionDaoImpl, still need checking to confirm they really have all three adapters. A test should insert, update and delete through the shared methods for at least one DAO. It should also confirm that the renamed update still writes the row.